The music screen calls Palettes.ColorWheel through the unclear helper reference y7.u_2.h. It is hard to tell what that argument is. The call should say plainly that it passes an empty color list, matching the readable style other files are moving to.

When showWheel is true, the composable opens group key -181207631 and calls Palettes.ColorWheel with y7.u_2.h as its first argument. Elsewhere y7.u_2.h stands in for an empty list, for example as the fallback when loadedState is null. ColorWheel itself swaps in its default colors when the incoming list is empty. So the behavior is "no custom colors, use defaults". The cryptic name hides that. The same cleanup is underway in other files, where y7.n_2.q, y7.n_2.y and x7.p_2.g are becoming the kotlin.collections.CollectionsKt calls first, last and listOf.

I'll pass CollectionsKt.emptyList() and add the matching import. That keeps the argument an empty list, so ColorWheel still falls back to its defaults. The null second argument, the changed flag 6 and the group keys stay the same. A test should check that the wheel still renders the four default colors when the toggle is on.